SingleViewModel marks its JSON field names with an annotation type, `b_2` from `b.h.e.b0`, whose meaning is unclear. Gson, the JSON library, is the one expected to read these names. Watch face records arrive with snake_case keys such as date_added, file_name and preview_file_name, and they need to fill the matching model fields reliably. They should also serialize back under the same keys.

Right now every mapped field in SingleViewModel uses `@b_2("...")`. This covers dateAdded, objectId, animatedFileName, downloads, fileName, language, authorName, tags, previewFilename and SizeNew (from "file_size"). It is unclear what `b_2` is. Gson honours only its own `SerializedName`. If that annotation isn't what Gson sees, it falls back to the Java field names, and snake_case keys like "date_added" would silently leave fields null. The single watch face screen imports Gson and TypeToken alongside this model, so it probably parses these records that way. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Renaming the fields to match the JSON instead would break existing getters and callers.

Fields without an annotation, such as locked, Size and compareDate, stay as they are. locked still starts true. I need to check whether other models use the same annotation and whether the Gson dependency is declared. A test should feed JSON with these snake_case keys through Gson. It should then assert that each field is populated, including the tags list and the Integer file_size to SizeNew. It should also check that serializing produces the same key names.